The common utils module has several top-level functions that all do the same thing as `getColor`: `resourceColor`, `colorRes` and `colorOf`. There is also a thin `stringOf` wrapper around `getString`. These duplicates make call sites inconsistent. I want one way to resolve a colour resource used throughout the app, with the redundant aliases gone.

Right now `resourceColor`, `colorRes` and the top-level `colorOf(@ColorRes id)` each just return `getColor(id)`, and `stringOf` just returns `getString(id)`. Callers like `GoodsInfoController` import `colorOf` for the `tagColor6` span around the VIP cashback amount, so nothing behaves differently whichever alias they pick. The cost is that the API surface is cluttered. I'll delete those four wrappers and point every caller at `getColor` directly. Changing the call is a one-word edit and the resolved colour is identical.

I'm keeping the `Int.colorOf()` extension (JvmName `colorOfRes`) and `Int.toColor()`. Removing the top-level `colorOf` would otherwise be a compile error wherever it is still imported, so I need to search the whole project for `colorOf(`, `colorRes(`, `resourceColor(` and `stringOf(` and fix every remaining caller, not just the ones I already know about. A clean build is the real check. Beyond that, the spans, for example the bold, coloured "¥" plus amount, should render the same colours as before.